Skill and attack states call EffectManager for things that are really sound cues. The calls go through spawnEffect, playEffect and play, so triggering a sound is inconsistent and confusing. Every one of these state cues should go through the sound manager with a single, uniform call.

Right now Skill2State's enter resets and positions skillAnimation and plays "skill2_1". It then calls EffectManager.spawnEffect("slingshot_skill_2", entity.getPosition()). The visual side is already handled by the animation, so that key is a sound cue being routed through the effect manager. The same pattern appears across the player and mob states, with three different method names: spawnEffect, playEffect and play. Some states already use SoundManager.play. I'll standardise on SoundManager.playSound(key, position) everywhere, rather than keeping a per-manager variant or adding a wrapper in EffectManager, so that there is one obvious entry point.

Here I swap the import and the single call and keep the key string and position unchanged. The sibling states need the same swap, and the existing SoundManager.play callers need renaming. playSound probably must accept a key and a position. Whether EffectManager still has other users needs a look before anything there is dropped. A test should pin down that entering Skill2State requests the "slingshot_skill_2" sound at the player's position and spawns no effect.